When a guideline icon inside a home-screen folder is tapped, its table of contents opens but the folder dialog stays open on top of it. Outside edit mode, tapping an icon should also close the folder, on phones and tablets alike, so the opened screen is visible.

In `onTap`, `DragDropGrid` handles a tap on an icon through its item branch. A tap beside the icons is passed to `onParentTapped(0)` in edit mode and otherwise calls `performClick()`. So the grid's own click, which `HomeScreenDialogFolder.onClick` uses to close the folder, fires only for taps beside the icons. A tap on an icon opens its screen, but the folder never hears about it.

I don't want the folder to watch for screen changes, so I'll have the grid fire its own click for every tap outside edit mode, icon or not. The click comes after the item handling, so the icon's screen opens first and the folder then closes. I record `editMode` at the start of the tap, because the item branch may change edit mode before the later check. In edit mode nothing new happens: taps beside icons still go to the messenger as a parent click. I'll update the class comment and the folder's `onClick` doc. Tests on phone and tablet qualifiers should tap the guideline in the Type 2 Diabetes folder, check that the TOC fragment shows with its expected texts, and check that neither the "folder" fragment nor any dialog remains.